NotifyContentFragment imports library classes under aliases (StringDecoder as StringCipher, ItemTouchHelper and LinearLayoutManager under unclear short names) instead of the project's own declarations with those names. Other screens are moving the same way. The fragment should use the project's types so its code stays consistent with them.

Right now the fragment gets StringCipher by aliasing tools.text.codec.decoder.StringDecoder, and gets oO0oooo_2 and oo0oOoOO_2 by aliasing androidx's ItemTouchHelper and LinearLayoutManager. Related files are dropping the same kind of alias in favour of direct imports: StringCipher from various packages, oo0oOoOO_2 and other RecyclerView helpers from oO0ooO.o0o0OOO.o0oooOo0, and lifecycle names from app.lifecycle2. Keeping the aliases here would leave this fragment bound to different types than the rest of the code under the same names. The simplest fix is to import app.util.StringCipher and the two names from oO0ooO.o0o0OOO.o0oooOo0 directly. Call sites in the body keep the same names, so nothing else in the file needs renaming.

The risk is that those declarations may not match the androidx and decoder APIs the fragment body uses. Every call on StringCipher, oO0oooo_2 and oo0oOoOO_2 still needs a look against the new types. A test should check that the fragment compiles, lays out its list, and still decodes its strings as before.